The diamond purchase dialog builds its product grid on an adapter base and view holder type that differ from the ones the other purchase screens are moving to. It also calls RecyclerView members with unclear, unreadable names for the item decoration's draw hook and for looking up a row's holder. These do not line up with the RecyclerView API. The dialog should use the same adapter base as the other purchase screens and the normal RecyclerView methods, so the module builds against one consistent set of libraries. Product cells must keep their current size and selection behaviour.

Today `DiamondAdapter` extends `ListAdapter<LiveProductItem, ViewHolder>` from a quickadapter package. It overrides `onCreateDefViewHolder` to inflate `home_purchase_item` and force each cell to 119 × 62 dp. Its `convert` fills in the row, including the struck-through fake amount, and reads the dialog's `selectPosition`. The click listener is a `ListAdapter.OnItemClickListener`. It clears the old row through `itemSwitch(selectPosition, false)` when `selectPosition >= 0` and then marks the new one. `itemSwitch` fetches the holder with `recyclerView.eX(position)` and casts it to `ViewHolder`. The anonymous `ItemDecoration` overrides a method called `a` that just calls `super.a`.

The problem is that `eX` and `a` are not names I can match to anything in the androidx RecyclerView API. The quickadapter types are also not what `VipPackageDialog`, `PurchaseActivity` and `PurchaseFragment` are being moved onto. With `@Override` on `a`, this either fails to compile or depends on some other RecyclerView build, and neither is acceptable. The draw hook is plainly meant to be `onDraw`, since the body only delegates to super. The holder lookup by position is what `findViewHolderForAdapterPosition` does.

I'm switching the imports to `BaseQuickAdapter` and `BaseViewHolder` from the chad adapter package, the same base the sibling screens now use. That brings the listener interface, the `onItemClick` signature, the generic parameters and the `onCreateDefViewHolder`/`convert` signatures along with it. The adapter constructor still passes `R.layout.home_purchase_item` and the data list, and the fixed cell sizing in `onCreateDefViewHolder` stays. I could replace the direct holder toggling in `itemSwitch` with `notifyItemChanged` and let `convert` redraw the selection. That would be a behaviour change beyond the scope of a library alignment, though. The existing comment already explains the split: visible rows are toggled directly, and rows bound later pick their state from `selectPosition` in `convert`. So I keep that design and only swap the lookup call.

On the edge cases: `findViewHolderForAdapterPosition` returns null for rows that are off-screen or not laid out, and the existing `holder != null` check covers that. The `selectPosition >= 0` guard still protects the first click. One thing to check is whether anything adds header views to this adapter. `BaseQuickAdapter` probably offsets click positions by the header count, which would make the position in `onItemClick` differ from the data index used in `convert`. I don't expect headers here, but I'll confirm. I also want to confirm that `BaseViewHolder.getView` and `setText` behave as the old holder's did, including the `TextView` cast on `tv_amount_fake`.

Beyond this dialog, the same migration has to happen in `VipPackageDialog` (including `getChildAdapterPosition` in its offsets), `PurchaseActivity` and `PurchaseFragment`. The latter two also need the RxJava chain restored to `Observable.just`, `observeOn` and `subscribe`. The build also needs the chad adapter dependency, and the old quickadapter classes should no longer be referenced anywhere.

For tests, I'd pin down four things. Tapping a product marks that cell and its `tv_price` as selected and clears the previously selected cell. Scrolling a selected row out of view and back keeps its state through `convert`. Each cell measures 119 × 62 dp. The grid keeps two columns. A compile check that no `eX`, `a` or quickadapter references remain in these screens is worth having as well.